Two methods in BookContentModel name their parameters after something other than the request fields they fill. updateBookText takes a pageId that is sent as "catalogId", and updateBookContent takes a defineId that is sent as "communityId". The doc comments have to explain these mismatches. Callers can easily pass the wrong value. The parameter names should match the fields they feed, and the comments should stop describing the mismatches. Behaviour must not change.

Right now updateBookText(historyId, comminuytId, pageId, text, observer) puts pageId into the params map under "catalogId". updateBookContent(historyDetailsId, defineId, historyId, catalogId, content, deleteTag, observer) puts defineId under "communityId". Both comments exist mostly to warn about these mappings. That tells me the names are what is wrong, not the wire format. Callers reading the signature would think they are passing a page id or a define id, when the server reads a catalog id and a community id. I'm renaming pageId to catalogId and defineId to communityId. The keys, the order of arguments and the string conversion all stay exactly as they are.

The alternative would be to keep the names and add more documentation. That just keeps the trap in place, so I'm not doing it. I'll trim the comments so they only cover what is still worth saying: ints go out as decimal strings, a null text is rejected by the Retrofit field map, deleteTag goes out as "isdel", and historyDetailsId goes out as "id". The typo in comminuytId is tempting to fix, but it's outside this task and I'll leave it alone. The signatures keep the same types and positions, so call sites still compile. Still, callers should probably be checked to make sure the values they pass really are catalog and community ids. A test should confirm that the params map still holds the same keys and values for the given arguments.